Kotlin code can't call `RealmManager.executeTransaction` with just a trailing lambda, as in `executeTransaction { realm -> ... }`. Callers have to wrap the lambda in parentheses or name the argument. That simple form should compile and run the transaction. Java callers must keep their one-argument call.

Today `executeTransaction` takes `transaction` first and an optional `error` handler second, defaulting to null. It is marked `@JvmOverloads` so Java sees a one-argument version. In Kotlin a trailing lambda binds to the last parameter. So `executeTransaction { ... }` tries to fill `error` and leaves `transaction` unset, and it won't compile. Reordering the parameters would break every existing two-argument call. Instead I'll add a one-parameter overload that forwards to the two-parameter form with null. That gives Kotlin callers the trailing-lambda form, and Java keeps a single-argument method.

Keeping `@JvmOverloads` would make the compiler emit a second one-argument JVM method that clashes with the new overload. So the annotation goes, and `error` loses its default, which also keeps overload resolution unambiguous. Calls that pass both lambdas, or `error` explicitly, still resolve to the two-parameter version. Callers elsewhere can probably switch to trailing-lambda syntax, which still needs a look. A test should check that the one-argument form runs the transaction, returns its value and still closes the Realm instance.